The lounge details screen binds to its presenter through calls with single-letter method names such as a, b, c, d and e, used on the presenter streams. Nobody reading the fragment can tell which of them switches threads, which subscribes, and which only runs a side effect. That makes the binding code very hard to review or change. The same problem exists in the sibling fragments. I want these bindings written with the normal RxJava operator names. What each stream does, and the order in which the streams are wired, must stay exactly as it is now.

In the view-binding method, the fragment creates a fresh CompositeDisposable and attaches each presenter stream in turn. The streams are loungeDetails, favouriteVisibility, errors, mapVisibility, mapState, loadData, uiEvents, loungeAward and rootNavigation. Some are moved to AndroidSchedulers.mainThread() first. The favourite-icon binding and onResume do the same with isFavourite and favouriteVisibility. The trouble is that every operator shows up as a bare letter. The only way to work out what a chain does is from its argument types.

The letters cannot be mapped one to one, so a blind search-and-replace won't work. When a takes a scheduler it is observeOn, and e with a single consumer is subscribe. b with a value handler and an error handler is the two-argument subscribe. On mapState, d takes showMapLoader before the subscribe, so it can only be doOnSubscribe. On loadData, though, c drops the elements and is ignoreElements, and the d after it has no arguments and ends the chain, so there it is subscribe(). The sibling files show the same ambiguity. A lone a is subscribe in the fingerprintEnabled binding, and c is subscribe on restoreSession. So I resolve each call from its receiver type and argument shape, one call site at a time.

The renaming must leave behavior exactly as it is. I keep the subscription order, and I keep loadData after the output streams above it, as the comment there asks. Where mainThread is applied now, it stays, and nowhere else. Each error handler stays the same: ignoreError for mapVisibility, onMapError for mapState, and Throwable::printStackTrace for isFavourite. I also keep the single-argument subscribes as single-argument. The bare subscribe in onResume stays as it is, since this pass only renames operators. The other fragments need the same treatment, and so does the import of Observable in the terminal screen. I will check that the project compiles against the real RxJava and view APIs after each file.

A test should pin down what the names now say. It should check that showMapLoader runs when mapState is subscribed, before onMapReady is called. It should check that mapState errors reach onMapError, and that loadData is subscribed only after the output streams above it are attached. Disposing the bindings should release every subscription added to disposables.